The 61cm torpedo entity does not stay at the water surface reliably. Its zero-gravity case depends on the entity being flagged as in water, so the torpedo can still sink or drift downward. It should float with no gravity whenever it is in a water block, and fall normally otherwise.

Right now the gravity override in Entity_Gyorai61cm returns 0.0F when func_70090_H() reports the entity as in water, and 0.01F otherwise. That flag is probably updated from the entity's bounding box overlapping water, with its own timing and thresholds, so it may not agree with where the torpedo actually is during its throwable update. When it disagrees, the 0.01F applies and the torpedo dips.

I'd rather check the world directly: take the block state at new BlockPos(this), read its material with func_185904_a(), and compare it to Material.field_151586_h, the water material. That ties zero gravity to the block the entity's position sits in, and it means importing Material. Probably only plain water counts this way and other liquids do not, which suits a torpedo. The catch is that once the position rises above the water block, gravity comes back, so it may settle bobbing at the surface. BlockPos also needs to be imported if it isn't already. A test should launch a torpedo onto water and check its height stays steady, and check that one launched over land still falls.